The rate-the-game prompt no longer compiles against the reworked app code. `AppContext` now lives in `app.main`, the asset loader exposes libGDX `Array` region lists under new names, and the string accessors have been renamed. The dialog should build again and still show the rate-game title and body, a "later" button on the left and a "yes" button on the right, each with its animated frames.

Today `AnimatedPromptDialog.create` imports `app.AppContext` and `app.collection.IndexedArray`. It reads `getTitleText`, `getMessageText`, `getLeftButtonText` and `getRightButtonText`, and takes `redButtons` and `greenButtons` from `game.assets`. Oddly, it assigns the left text to `rightButtonText` and the right text to `leftButtonText`. The asset loader now declares `redButtons` and `buttonTextures` as `Array<TextureAtlas.AtlasRegion>`, and `greenButtons` is gone. `PromptDialog.addButtons` now takes `Array` as well, so this factory has to pass the same type. I switch the locals to `Array` and import `app.main.AppContext`.

For the text I use the strings accessors by meaning rather than by position: `getRateGameTitle` and `getRateGameBody` for title and message, `getLaterButton` for the left label and `getYesButton` for the right. The `addButtons` call stays as it is. The left button still gets `noClick` with the red frames, and the right gets `yesClick` with `buttonTextures`. I assume `buttonTextures` replaces `greenButtons`, but I should check the atlas region names to confirm. A test should build the dialog and check that the title and message match the rate-game strings. It should also check that "later" is on the left and wired to `noClick`, and "yes" is on the right and wired to `yesClick`.